The meditation chapter list in MeditateListActivity points at a row composable and list header/footer singletons that no longer line up with what the activity exposes. Wire it to the activity's real chapter-row view and current title and bottom-spacer content so the list builds and renders correctly.

Right now MeditateListActivityPlayListView1 fills the lazy column with a header from the backticked ComposableSingletons$MeditateListActivityKt.listHeader, then calls activity.ChapterRow for each chapter, then adds listFooter. The activity's row composable is PlayItemView, and it is private. PlayItemView shows PlayItemPlayingView when the chapter id matches viewModel.position and PlayItemNotPlayView otherwise. So the row call has to target PlayItemView, and I'm making that function internal so this separate class can call it. A thin public wrapper would also work, but it just adds an extra layer around the same function.

The header and footer need to point at the singleton object's current names, catalogTitle and bottomSpacer, referenced without backticks. I still need to check that those names exist in the singleton object. Everything else stays as it is: items are keyed by item.id, the row index passed in is 1-based (index + 1), and unlockToastType is forwarded. The file's top comment should name PlayItemView too. A test should confirm four things: the header comes first, there is one row per chapter in list order, the playing chapter renders the playing view, and the footer comes last.